The timer setting screen needs two behaviours guaranteed. First, when a user saves a setting whose transfer time has already passed, the screen refuses it with the "time over" message and stays open. The alarms saved earlier must survive that refusal rather than being wiped or replaced. Second, when the user unchecks the transfer station and saves, only the end station's alarm should be stored, at the end station's own time. It must not be shifted by, or merged with, the dropped transfer. Both cases need automated coverage.

The timer setting tests already cover the refusal of a past time. That test checks that the set_time_over dialog appears, that the activity is not finishing, and that the AlarmManager has no scheduled alarms. It never looks at what DontDeleteDBHelper holds, though. A refusal that clears or rewrites the stored alarm list before giving up would still pass. So I save a valid setting first, with the transfer at now plus 2 and the end at now plus 9, and confirm the stored list has two entries. Then I open a setting with the transfer a minute in the past and press OK. It must stay open, and the stored list must still have two entries.

The second test unchecks the transfer row. I find the first child of the timersetting_stationsdiv LinearLayout and click its cb_alramsetting_item checkbox, then save. I expect result code 11, which is probably the success code the screen returns, and exactly one stored alarm, whose station name is 会贤, presumably the end station in the fixture.

The alarm time needs care. I take the gap as the smaller of 7 and the minutes left until LocalTime.MAX, so the expected stored time never wraps past midnight. I open with the transfer at now plus 2 and the end at now plus 2 plus gap. The expected stored time is now plus gap, which probably reflects a fixed lead before arrival. The point is that this time is derived from the end station alone, not from the unchecked transfer. Whether the activity already behaves this way or needs a fix still needs a look once the tests run. These tests need the LinearLayout import.